When a UI test waits for something that never appears, such as a step of the enrolment flow, a dialog or an error message, it fails with a bare assertion error that says nothing about what it was waiting for. Some call sites even ignore the result of the wait, so a timeout passes silently. One test waits on a condition that can never be true just to let time pass. A wait that runs out should fail the test on its own, with a message naming what was expected, and every wait should state what it expects.

At present AppDriver.waitFor takes only a condition and returns a boolean. Each caller has to wrap it in assertTrue. In this enrolment test the helper shows returns that boolean, and every call to it goes through assertTrue. Several direct waits on error texts such as "Card not found" and "Wrong confirmation code" are wrapped the same way. When the wait times out, the failure is a plain AssertionError with no message. From the report alone you cannot tell which step of enrol or stepErrorsShowOnTheirFields stalled.

The weaker spots are elsewhere. In SettingsTest, serverAccepts calls waitFor and drops the result, then checks the list itself. In MainScreenTest, a wait on a condition that is always false acts as a sleep, and an assertion after it does the real check. Those patterns come from waitFor being optional to check. I want to change the contract itself. The wait takes a description of what it expects and throws on timeout with a message built from that description. Callers then cannot forget to check it, and the message comes for free.

The other route the code suggests is to keep the boolean and pass a message to assertTrue at each site. That repeats the same wrapping dozens of times and still leaves nothing that stops someone writing a bare, unchecked wait. Moving the failure into waitFor is simpler for callers. Here, shows becomes void and takes its description from step.getSimpleName(), so a failure reads like "the ConfirmationStepFragment". The error-text waits get short phrases like "the card error" and "the SMS code error". Whatever wording waitFor wraps around the description still needs a look in AppDriver itself.

The assertions that follow a wait stay as they are: the instanceof checks that the step did not advance, and the contains check on visible texts. They test state after the wait, which is a separate claim. Every other caller of waitFor across the test sources has to move to the new signature. That includes SettingsJobsTest, SettingsTest and MainScreenTest. In MainScreenTest the always-false wait should become a real wait for the texts the test then checks. Using containsAll on the four card texts keeps the old follow-up assertion meaningful while no longer burning the full timeout. The one place that deliberately tolerates a timeout is serverAccepts. With a throwing waitFor it now fails loudly instead of returning false. That is acceptable only if no caller expects a non-answer. It probably holds, since both its callers expect a reply, but I should check.

The existing tests exercise the new behaviour. What matters is that a stalled flow fails with its description in the message, not a bare assertion error. When touching AppDriver, I would confirm that a timed-out wait throws and names the thing awaited.